Several "set" screens (Alipay bill, withdrawal, red packet, transfer) derive their title from the function registry by "fun_id" when "function_name" is absent. That title drives routing and visibility. Callers should supply "function_name" explicitly, and the screens should stop depending on a registry lookup to name themselves.

Right now initData reads "function_name". When it is null, it falls back to FunctionModel.getInstance(mContext).getFunBeanById on the "fun_id" long extra and uses getF_ne(). This activity uses the result as the title and, right after setting it, calls isTransfer() to pick the remark hint. Sibling screens also compare it against string resources to pick the preview, the chooser call and which fields show. The fallback hides what the screen really depends on. It also pulls in FunctionModel just for naming, and it could fail if the id isn't in the registry. I'm dropping the fallback and its now-unused import here and in WechatCashWithdrawalSetActivity, RedBagSetActivity and WechatQQTransferSetActivity, along with the comments that described it.

The edge case is a launch with only "fun_id". After this the title is null and matches nothing, so callers need checking to be sure they pass "function_name". The tests that launched with only "fun_id" now also pass the name ("QQ提现", "QQ红包", "QQ转账"). They should pin that the routing and visibility still follow the title.